The FIX pricing session sets QuoteType on outgoing quotes with the bare integers 1 and 0. A reader has to rely on the comment to know that 1 means tradable and 0 means indicative. The quote type should be expressed by its meaning, in line with the cleanup of other magic FIX values in the trading and mediator code.

Right now FixServerSessionPricing builds the quote with new QuoteType(rate.isTradable() ? 1 : 0). Only the comment above it ties 1 to tradable and 0 to indicative, and nothing else in the code checks that mapping. The same kind of literal appears in nearby places: the trading session returns OrdRejReason(13) for a bad quantity, and the mock mediator compares the side against '1' and '2'. I'm swapping all of these for the QuickFIX/J field constants. Here that means QuoteType.TRADEABLE and QuoteType.INDICATIVE. I'm using the library's constants rather than adding local ones, because they document the FIX meaning at the point of use and cannot drift from the dictionary.

The values put on the wire should not change, since these constants should equal 1 and 0. The existing comment still describes the mapping, so it stays. A test should build quotes from one tradable rate and one non-tradable rate and assert that QuoteType is TRADEABLE and INDICATIVE respectively. It should also check the raw integer values, so that a wrong constant choice would be caught.